The range seek bar draws and handles touches correctly only when it sits at the top-left corner of its parent. Once it is placed at an x or y offset, several things go wrong. The dim masks outside the selection land in the wrong place, and the bottom edge of the track is off. The hint bubble draws too low. In trim mode, a drag is cut off as if it had left the view while the finger is still on the bar. It should look and react the same wherever it is laid out.

The bar mixes two coordinate systems. getLeft, getRight, getTop and getBottom give the view's position inside its parent. The canvas in onDraw and the coordinates from MotionEvent.getX/getY are local to the view. Because of this, updateLayoutBounds sets bottomY from getBottom(), so any top offset pushes the track bottom down. The masks start at getLeft() + pad and end at getRight() - pad, so they shift right by the view's left offset. The hint rect is anchored at getTop(). The ACTION_MOVE check in trim mode compares the local event x against getLeft() and getRight(). With a left offset of 50, a touch inside the left part of the bar counts as "outside". That commits the range and drops the gesture.

The fix is to stay in local coordinates everywhere. Use getHeight() for bottomY, pad and getWidth() - pad for the mask edges, and 0 to hintHeight for the hint vertically. For the exit test, use 0 and getWidth(). This matches the y check in the same condition, which already uses 0 and getHeight(). I keep the offsetY adjustment and the hand-based mask edges as they are, since they are already local. Other methods in the file that call getLeft/getTop probably need the same review.

A test should put the bar at a non-zero x in its parent, for example 50. It should drag a hand from near the left edge and check the reported range and start value. It should also run trim mode with a fixed span and check that a move inside the bar does not end the gesture. Rendering the bar at that offset catches drawing regressions.